The favorites screen no longer fits the rest of the app. Shared widgets and utilities (image loading, list adapters, load-more grid, toasts) have moved into the common framework package, and the product detail screen now lives in the template module. This screen still points at the old locations, so it breaks alongside its siblings. Tapping a favorite also passes the product id under a key the detail screen no longer reads, so the wrong product, or none, opens. The screen should build against the new framework, open the right product and still delete favorites correctly.

Today the favorites activity imports ImageLoader, BaseListAdapter, ViewHolder, ToastUtils and the load-more classes from com.dranerel.android.base, and ProductDetailActivity from com.dranerel.android.module.product.activity. Sibling screens such as QualityRecommendActivity, OrderPendingActivity and the search screen are moving to com.dranerel.framework.util, com.dranerel.framework.widget.adapter, com.dranerel.framework.widget.loadmore and com.dranerel.framework.widget.view, and to com.dranerel.android.template.product.activity for the detail screen. I want this screen on the same footing so it compiles against the same classes. FavoriteManager already comes from com.dranerel.lib.module.favorite.api, so that import stays as it is.

The toast helper is now ToastUtil2 in com.dranerel.framework.widget.view. The sibling screens call it as ToastUtil2.show(context, message). I switch the three call sites here the same way: the network-error toast in the list reply handler, and the network-error and errMsg toasts in the delete reply handler. The errCode checks for 0 and 10086 stay the same.

The product click is the real behavioural bug. It writes the pid into the bundle under "EXTRA_PID", and its comment ties that to EXTRA_PID_KEY. QualityRecommendActivity is switching to "EXTRA_ITEM_CODE" as the key ProductDetailActivity reads, so I use the same literal here and update the comment. I could introduce a shared constant, but the sibling screens use the literal. Referencing a constant on the relocated ProductDetailActivity would need a check that one exists, so I match the sibling screens for now. The try/catch around startActivity stays.

Two adapter and container calls change as well. The load-more grid container currently calls useDefaultHeader(). For a load-more container on a grid the footer is the expected place for the loading view, and setShowLoadingForFirstPage(true) relies on it. So I call useDefaultFooter() and leave the first-page behaviour as it is. On delete, the code calls adapter.remove(selectedFavorite). QualityRecommendActivity is moving to adapter.removeItem(adapter.getItems().indexOf(...)), which suggests the framework BaseListAdapter removes by position. I do the same, followed by notifyDataSetChanged and the existing empty check that shows noDataText.

One edge case: if selectedFavorite has already dropped out of the list, for example after a page reload between the delete request and its reply, indexOf returns -1. What removeItem does with -1 still needs a look in the framework adapter. The existing null check on selectedFavorite covers only the case where nothing was selected. It also depends on FavoriteBean equality. If it uses identity, the object must be the same instance the adapter holds, which it should be, since it came from getItem. The other screens not shown here probably need the same import moves, and any that still pass "EXTRA_PID" should be found.

For tests, I want tapping a grid item to start ProductDetailActivity with the bean's pid under "EXTRA_ITEM_CODE". I also want a successful FavoriteDel reply to remove exactly the selected item and show the no-data text when the list empties. Error code 10086 should show the network-error string and leave the list untouched. Scrolling to the end should show the footer loading view on the first page too.